Several source files in the app put their RxJava imports at the very top, right after the package line and ahead of the Android and project imports. This breaks the usual import order used elsewhere. Make the RxJava imports follow the Android and project imports, and keep them ahead of java.*, with no change in behaviour.

In this album class the io.reactivex imports (Observable, ObservableOnSubscribe, Observer, ObservableEmitter, Consumer, Disposable, Schedulers, AndroidSchedulers) sit in their own block directly under the package declaration. The android.* and com.fenvidor.* imports come after them, and java.* comes last. Other classes probably list their imports as android, then project, then third-party, then java. So this file and its siblings look out of place, and an IDE "optimize imports" pass would keep shuffling them. The fix is to move the same eight imports into one block after the com.fenvidor.pdf.camera.scanner.util imports and before java.io.File, and to drop the blank-line gap they left at the top.

I am only moving imports. I am not changing which classes are imported, so the compiled output should be identical. The same move has to happen in the pdf, ui, preview, cropper and docs classes. Where io.reactivex imports already sit lower down, the stray io.reactivex imports just join that group. No test is needed beyond a clean compile.